The spot-discount spinner listener still uses meaningless parameter and local names such as i, j, i2 and obj. Its logic compares the old and new selection positions to decide whether to cancel an applied discount, and that logic is hard to follow or review with these names. The listener should read clearly, and its behaviour must not change at all.

In onItemSelected the listener takes the text of the selected item and puts it on the button. It saves the item's old selectedPosition, writes the new position, and hides the label for position 0 or shows it for any other position. When the position really changes and discountAmount is above zero, it marks the owner's SpotDiscount as changed and cancels the discount for that order line. All of that runs on parameters called i and j and locals called i2 and obj, so the old-versus-new comparison is easy to misread. The existing comments already explain the intent, and the names ought to carry it too.

This is a rename only. I am giving the parameters the names position and id, and the locals the names selectedText and previousPosition. I am leaving the control flow, the read-before-write order and the conditions as they are, because the comments describe repeat selections and the spinner's initial callback, and those cases depend on that ordering. The same kind of cleanup is being done in the other listeners and tasks, so the style stays consistent. No test should need to change. Existing behaviour should still hold: a repeat selection does not cancel the discount, and a zero amount is left alone.